The base screen manager's method names, types and screen interface no longer match the code around it. The mobile screen factory overrides methods under names the base class does not declare, the race screen asks the navigator whether arrows are shown, and menu screens implement a screen action interface the manager does not recognise. As things stand, the overrides fail to compile and the notification loop never reaches those screens. I want the manager's abstract hooks, factory methods and screen-reset loop to line up with the names and types the rest of the game already uses, with no change in behaviour.

Right now ScreenManager declares abstract hooks named createTutorialScreen (returning TutorialMatchScreen), createRaceMenuScreen and isMultiplayer. Its concrete factories are createMenuScreen, createResultsScreen and createSummaryScreen. createGameScreen takes a RaceTeam. notifyScreens walks the screen list bottom to top and calls run2 on anything that is an Action2. There is also an empty onActivate hook. Each of these names is out of step with its callers. MobileScreenFactory marks createQuickGameScreen (taking a TutorialMatch and returning a MatchSelectionScreen) and openSessionScreen with @Override. RaceScreen2 reads areArrowsShown from the navigator when it builds RaceStandings. MainMenuScreen now implements ScreenAction. With @Override on methods the base does not declare, the mobile factory cannot compile, and a menu that implements ScreenAction would be skipped by a loop that only checks for Action2.

I fix the base class rather than add compatibility shims. I could keep the old abstract methods and add new ones that delegate to them, but then every subclass would have two names for one hook. A subclass that overrides only one of them, without @Override, would compile cleanly and then never be called. Renaming in place leaves one name per hook. createTutorialScreen becomes createQuickGameScreen returning MatchSelectionScreen. createRaceMenuScreen becomes openSessionScreen. isMultiplayer becomes areArrowsShown. createMenuScreen, createResultsScreen and createSummaryScreen become createNextScreen, openCareerScreen and createSeasonScreen. notifyScreens becomes resetScreens and dispatches run on ScreenAction. onActivate becomes reset. The createGameScreen parameter changes from RaceTeam to Competitor. Its body stays the same: a SeasonController still gets a SeasonControllerScreen, and anything else still gets a CareerHistoryScreen.

The rename from isMultiplayer to areArrowsShown changes meaning, not just spelling. RaceScreen2 passes the value straight into RaceStandings as what is probably an arrow-visibility flag. Any implementation that currently returns a multiplayer flag needs to be checked to confirm the value is still what the HUD expects. I also need to check that SeasonControllerScreen and CareerHistoryScreen constructors accept a Competitor, and that PlaySelectionScreen, which now extends MatchSelectionScreen with a TutorialMatch, matches the new return type of createQuickGameScreen.

The mobile factory also overrides createLoadingScreen and createOptionsScreen. MainMenuScreen calls createOptionsScreen on the navigator. I still need to check that the base declares both under exactly those names with matching signatures, because they sit outside the part I am renaming. createTestRideScreen already has the name and signature the mobile factory uses, so it stays.

Beyond this file, every call site of the old names has to move. That includes callers of notifyScreens, onActivate, createMenuScreen, createResultsScreen and createSummaryScreen, and every other ScreenManager subclass, which probably includes a desktop one. Any class still implementing Action2 with run2 must switch to ScreenAction and run. Otherwise it silently drops out of resetScreens. The comment in the loop should say ScreenAction so it matches the code.

For tests, the first check is that the project compiles with @Override intact on the mobile factory. Beyond that, a test should build a manager holding a mix of screens, some implementing ScreenAction and some not. It should confirm that resetScreens calls run only on the implementers, in bottom-to-top order. Another test should confirm that createGameScreen returns a SeasonControllerScreen for a SeasonController and a CareerHistoryScreen for any other simulation when given a Competitor. A third should check that the value from areArrowsShown reaches RaceStandings unchanged.